When an app retries a vehicle connection from inside the error handler of a failed attempt, the end of the failed stream cancels the new attempt, so the retry never runs. Each connection stream should cancel only its own attempt when it terminates.

Right now the Flowable that the connect method returns ends with doFinally(this::disposeOnFailure). That callback acts on whatever the use case holds at the moment the stream terminates. It does not act on the attempt the stream was built for. The problem is timing. doFinally runs after the downstream onError. If a caller's doOnError starts a new connect, that call has already replaced connectionDisposable by the time the first stream's doFinally fires. The cleanup then kills the fresh attempt.

I'll capture connectionDisposable in a local when the stream is built and call dispose on that captured reference. Each returned stream is then tied to its own subscription. I'm not moving the cleanup into the subject or adding guard flags, because capturing the reference is the smallest fix. Disposing an attempt that is already finished is harmless. disposeOnFailure may now be unused here, so its other callers need a look. The test should chain a retry from inside doOnError after a not-found failure. It should then check that the retry runs to its own timeout error instead of being cancelled.